The CRL overdue time from the config (`crlOverdueTIme`, given in days) is stored in seconds. The code that compares it against dates probably works in milliseconds, so the tolerance comes out about a thousand times too short. It should be stored in milliseconds so a configured number of days means that many days.

Right now the `crlOverdueTIme` element is parsed with Integer.parseInt and multiplied by 24*60*60, so 3 days becomes 259200 seconds and is handed to setCrlOverdueTIme. Wherever this value is added to or compared with CRL next-update times, those times are probably Date/epoch milliseconds. So a "3 day" grace period ends up as roughly 4 minutes. I want the stored value to be in milliseconds: multiply by 24*60*60*1000. I make the last factor 1000L so the product is computed in long. In int arithmetic, any value of 25 days or more would overflow and wrap to a wrong value. The NumberFormatException behaviour for non-integer text stays as it is, and I update the comment to say milliseconds.

Because the product is now a long, setCrlOverdueTIme and its backing field and getter have to take a long. Every reader of the getter needs a check that it no longer multiplies by 1000 itself and that nothing narrows the value back to int. A test should parse a config with 3 and expect 259200000. It should also parse a value such as 30 and expect a positive 2592000000, which pins down the overflow case.